The static socket.io bridge class has two private fields with poor names. The last subscribed session is held in an all-caps field, LASTSESSIONID, which reads like a constant even though subscribe reassigns it. The parked payloads live in a field called "map", which names the container type rather than what it holds. Both names make the connect/subscribe and getmessage logic harder to follow. Please rename them so the names match what the fields are and how they are used. Behaviour, the public methods and their signatures, and the JS-facing contract must stay exactly as they are.

Today GoSocketIO keeps its state in three private static fields. The session id given to subscribe is stored in LASTSESSIONID, and the EVENT_CONNECT handler re-sends it when it is non-null. The socket itself is held in socket. Message payloads go into a ConcurrentHashMap called map: each one is stored under a fresh UUID, only that id is passed in the evalString script, and getmessage hands the payload over once and removes the entry. Both the incoming-event handler and the ack callback in pull write to map.

The problem is only with the names. LASTSESSIONID uses the upper-snake style people expect for static final constants, but the field is mutable: subscribe sets it every time, even when socket is null, so that a later connect can subscribe. A reader scanning the connect handler could assume it is fixed. "map" tells you the collection type but not that it is a one-shot mailbox of payloads waiting for JS. I will rename them to lastSessionID and messages. Both fields are private, so callers outside the class cannot depend on these names.

One alternative is to make the fields final where possible, or to put the message store behind a small helper type. Neither fits this task. lastSessionID has to stay reassignable. Wrapping the map would change structure for no gain, and messages could be made final, but I am keeping the change to a pure rename so the behaviour is obviously unchanged. I also leave getmessage's name and the existing null check alone, because JS probably calls getmessage by name through the bridge, and renaming it would break that contract.

The prose has to follow the code. The class Javadoc, the comment about UUIDs stopping concurrent messages from overwriting each other, the pull Javadoc and the getmessage Javadoc all refer to "map". Each of them needs rewording to say "messages". In the pull doc, "the map key" becomes "its key". Every reference to a field in the connect handler, subscribe, both put sites and getmessage has to move together, otherwise the code will not compile. The compiler catches a missed code reference, but a missed comment slips through, so I will search the class for remaining mentions of either old name.

No behaviour changes, so tests only need to confirm that nothing regressed. A call to subscribe before the socket exists should still lead to a subscribe emit on connect. A payload parked by the event handler or by pull should still come back from getmessage exactly once. After that, and for unknown ids, getmessage should return an empty string.